The survey screen leaks location machinery. The broadcast receiver registered when the activity is created is never unregistered, so it outlives the activity. Each time current-location tracking starts, the previous location receiver is replaced without being unregistered, and the platform location listener is never removed, so GPS and network updates keep running after tracking stops or the screen closes. Stopping tracking also breaks if tracking was never started. I want the screen to release every receiver and location subscription it holds when tracking stops or the activity is destroyed, and stopping to be harmless when nothing is running.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. The existing comment already says stopTracking only unregisters receiverLoc, so this one stays registered for as long as the process lives. The anonymous class holds a reference to the activity, so the whole activity is pinned. getCurrentLocation builds a new LocationListener, requests updates from the LocationManager, and registers a fresh receiver through getReceiver(), replacing receiverLoc. The old comment admits only the latest receiver can be unregistered. Nothing ever calls removeUpdates, so repeated calls stack listeners on the system location service.

I'll keep the onCreate receiver in a field, receiverCreate, by assigning it inline in the register call, and unregister it in a new onDestroy. I'm not moving registration into onStart/onStop. The current behaviour of receiving broadcasts for the activity's whole life seems intentional, so matching it with onCreate/onDestroy is the smaller change. For location updates I'll add a small helper that calls removeUpdates when both locationManager and locationListener are non-null. It runs at the top of getCurrentLocation, before the old listener reference is overwritten, and again in stopTracking and onDestroy. In getCurrentLocation I'll also unregister the existing receiverLoc, if any, before registering the new one. I'm assuming getReceiver() assigns receiverLoc, which the old comment implies, but that is worth checking.

Some edge cases. stopTracking calls stopService(trackingIntent) unconditionally, which probably fails when tracking never started, so I'll guard it with a null check. stopTracking still calls unregisterReceiver(receiverLoc) without a null guard. LocalBroadcastManager likely tolerates an unknown receiver, but a null argument may not be safe, so that call might also need a guard. stopTracking sets receiverLoc to null, so onDestroy after stopTracking must check it, and it does. Calling removeUpdates twice, from stopTracking and then onDestroy, should be harmless even though the listener reference stays set. I'm not stopping the tracking service in onDestroy. That keeps its current lifecycle, since tracking state lives in SharedPreferences and may deliberately survive the activity.

A test should check several things. Calling getCurrentLocation twice leaves exactly one location receiver registered and one listener subscribed. stopTracking with no prior start doesn't throw. After destroying the activity, broadcasts on either action no longer reach it. Robolectric's shadow LocationManager could confirm that no listeners remain after stopTracking and after onDestroy.